The blinds configurator's checked-change listener does not build against the configurator activity. It reaches members the activity keeps private, such as the binding, blind requirement, window treatment and layout refresh. It also pulls the product and mount type out as untyped lazy values with casts. Choosing a blind layout should simply produce the matching window treatment from the activity's real, typed state.

Today the listener reads `mountType` and `initProd` through `.value` with explicit casts to `MountType` and `InitializedCustomProduct`. They are probably lazy holders built on `BlindsConfiguratorSupplier`, which implements a raw `Function0` whose `invoke` returns `Object`, so every consumer has to cast. The listener also calls `configuratorActivity.binding`, `blindRequirement`, `windowTreatment` and `refreshBlindLayout()`, all of which are private on `WindowBlindsConfiguratorActivity`. I'll make those members visible and give the supplier a type parameter so the lazy delegates yield properly typed values. Then the listener can pass `initProd` and `mountType` straight into `WindowTreatment(...)` and `defaultWindowTreatment(..., 2 or 3, ...)`. That is better than keeping the casts, which hide a wrong type until runtime. The unchecked cast moves into one `invoke` in the supplier. `minimumBlindWidth` stays private because the listener does not use it.

The behaviour should not change. For checkedId 2131428535 the listener builds the treatment from mount type alone, hides `blindOptions` and calls `refreshBlindLayout`. The other branches pick 3 or 2 segments and toggle the middle-blind views. A missing "icustomproduct" or "blinds" extra still throws IllegalArgumentException on first access. A test should check the segment count, the mount type and the visibility for each selection.